GroupDivItem and its sibling request, response and bill structs in the elnenix package take their serialization streams as opaque single-letter types from the i.m.b.a package. That makes the read and write overrides hard to follow. They should use the JCE stream types their JceStruct base class belongs to, so the code reads clearly and stays consistent.

Right now GroupDivItem overrides a(c) for writing and a(b) for reading, with b and c imported from i.m.b.a. It is unclear what those names stand for. Going by the parameter names, c is the writer and b is the reader. The right stream types are JceOutputStream and JceInputStream from com.qq.taf.jce, the same package as JceStruct. I swap the imports and parameter types to those and leave the bodies alone. uAnchorA and uAnchorB stay on tags 0 and 1, written unconditionally and read with their current values as defaults.

The same change is needed in every struct in the package, including SetAdvanceListReq, SeasonInfo and the rank and bill structs, so all the overrides line up. I still need to check that JceStruct declares a(JceOutputStream) and a(JceInputStream). If it does not, @Override fails to compile. A round-trip test should confirm that the tags and values, including zero ids, survive a write followed by a read.